The BLE Cordova plugin classes (BLYRE and its siblings) carry dead code in setCharacteristicNotification: an adapter/GATT null check with an empty body, and a redundant trailing return. It misleads readers into thinking there is a guard. Tidy it away without changing behaviour.

In BLYRE.setCharacteristicNotification there is a condition testing mBluetoothAdapter non-null and mBluetoothGatt null. Its body is empty, so it does nothing, and mBluetoothGatt.setCharacteristicNotification is called regardless. A bare return also sits at the end of the void method. Neither affects control flow, but the empty if looks like a guard that was never finished. The sibling classes BLYRED, BLYRED_OK, CopyOfBLYRED and BLYRED2 have the same hollow check in different forms; BLYRED's even ends in a stray semicolon. BLYRED2 also has a trailing return in a callback. I'll clean up all of them together so they stay consistent.

I could fill the check in with a real early return, but that changes behaviour. A null mBluetoothGatt would then be silently ignored instead of throwing. That decision deserves its own look at callers, so for now I only delete the no-op code. Behaviour stays identical, so there is no new test to write. The existing notification path just needs to keep working, including the descriptor write when the UUID matches NOTIFY_UU.